In the review activity comments section, the toasts shown after posting a comment, deleting a comment, or failing to delete one pass a bare literal `1` as the duration. A reader cannot tell what that number means, and it is easy to get wrong when copied elsewhere. The calls should state their duration by name, with each message behaving exactly as it does today.

Three places in `ReviewActivityCommentsSection` call `Toast.show` with the integer `1` as the last argument: after a comment posts successfully, in `handleCommentRemovalSuccess`, and in `handleCommentRemovalFailure`. The `1` is a magic number. In the Android convention it matches the long display length, so the intent is probably "show this toast for the long duration." Nothing at the call site says so. I want to replace each literal with the named `Toast.LENGTH_LONG` so the meaning is explicit.

The `Toast` here takes an activity, a string resource, and a duration. That is not the platform signature, so it is likely a project wrapper or helper. I still need to confirm that `Toast.LENGTH_LONG` resolves through whatever `Toast` this file imports and that its value is `1`. If it is, behaviour stays identical.

I'm not adding a local constant, because the framework name is already the shared vocabulary. The semicolons and the `com.selvivo.R` prefixes are left alone to keep the change minimal.

This is a pure refactor, so the only thing worth checking is that the compiled value passed to `show` is still `1`.